Utf8 offers four request helpers: S1, H1, V1 and rxHttpRequest. All four take a BaseViewModel and an HttpRequestDsl block and do the same thing. Readers can't tell them apart, and callers pick one of the three short names at random. Request calls should go through one clearly named entry point so their intent reads plainly.

Today S1, H1 and V1 in Utf8 each forward to viewModel.rxHttpRequest(block), exactly like the existing rxHttpRequest helper. The only difference is the name. The three aliases are noise, and the class doc even names Utf8.S1 as an example of the helpers. I plan to delete the three aliases and keep rxHttpRequest, since it already exists and says what it does. I also need to update the doc example. Keeping them as deprecated forwarders would leave the confusion in place, and since they're internal static helpers there's no outside API to preserve.

Every caller then moves over to Utf8.rxHttpRequest. That covers the Kotlin view models that pass a lambda, the ErrorExerciseViewModel calls that pass config objects, and the Java callers such as ForgetPwdPop (which used V1), the click listeners and the generated binding. A search for "Utf8.S1", "Utf8.H1" and "Utf8.V1" across the project has to come back empty, or the build breaks. Behaviour shouldn't change at all. A test that calls one of the view model request methods and checks the onRequest block still runs would pin that down.